The My Courses screen starts a background load of the course list, but the load is never cancelled when the activity is destroyed. If the user leaves or rotates the screen mid-load, the result can still be delivered to a dead activity, leaking it or touching stale views. The load should stop when the screen goes away.

MyCoursesActivity builds an RxJava chain using Observable, Schedulers and AndroidSchedulers, probably subscribing on a background scheduler and observing on the main thread. The subscribe call has a success handler and an error handler that only logs "load courses error". The Disposable it returns is thrown away. Nothing ties the subscription to the activity lifecycle. The lambdas capture the activity and its binding, so an in-flight load keeps the activity alive after destruction and may update views that no longer exist.

I'll keep the returned Disposable in a CompositeDisposable field and dispose it in onDestroy, before super.onDestroy(). A composite beats a single nullable Disposable field because any later subscriptions in this activity can go in the same container without more teardown code. Once disposed, a CompositeDisposable also disposes anything added later, so a late add is harmless. A test should check that no callback reaches the activity after it is destroyed while a load is still pending.